The binder classes still depend on the old helper packages: the view inflater from `ui`, the live-data observer from `dispatch`, and the `BinderAdapter` type. Those packages are being consolidated elsewhere. PopularInCountryBinder should compile against the consolidated packages and the current adapter listener type, so that it builds and keeps working the same way as its sibling binders.

Right now PopularInCountryBinder imports ViewInflater from `ui`, LiveDataObserver from `dispatch`, and takes a `BinderAdapter` in its constructor, which it passes to ExpandableBinder. It loads each ranked user through `DatabaseHelper.getUserDao()`. The sibling binders are moving to `app.views.ViewInflater` and `adapters.AdapterListener`. ReviewTabsAdapter is moving to `DatabaseHelper.getUserDao2()`. So this binder should follow the same conventions rather than keep its own path to the old types. I'm only swapping imports, the constructor parameter type and the DAO accessor. The view-holder binding logic and the showDescriptions flag stay as they are.

Before making the change I still need to check three things. First, that ExpandableBinder's constructor now accepts an AdapterListener. Second, that every call site that builds this binder passes something of that type. Third, that getUserDao2() returns a DAO whose load(long) yields the same user entity the view holder expects. The observer construction `new LiveDataObserver(this, 12)` should still resolve under the `observers` package. A test should confirm that binding a rank still loads the user by `rank.user.getId()` and shows the description only when showDescriptions is set.